The dependency-injection factories resolve dependencies through calls with unclear one-letter names (scope.c, Reflection.a), so it is hard to tell what is being resolved. They should read as ordinary Koin and Kotlin API calls, consistently across every factory, without changing what gets built.

In ExpenseViewModelProvider, invoke casts its first argument to Scope and builds an AccountsViewModel. It passes the stored application first, then an AuthenticationProvider and an AccountsRepository, each fetched with scope.c(Reflection.a(X.class), null, null). The names c and a say nothing about what they do. Judging by the call shape, they are probably Koin's Scope.get and Kotlin's Reflection.getOrCreateKotlinClass, so I will use those names directly. Wrapping the lookups in a local helper would hide the mismatch rather than fix it, and it would differ from the sibling factories.

Only the call names change. The constructor argument order, the casts and the two null arguments stay exactly as they are. The comment about constructor order still holds. The same rename has to be applied to the other factories, such as AccountsServiceFactory, PairedViewModelProvider and AuthRepositoryProvider. I still need to confirm that Scope.get accepts this signature. A test should resolve through a scope that has both dependencies registered and check that AccountsViewModel receives them in order.